Several UI test classes each carry their own private helper that walks a view tree to find a view by its exact text, for example to tap a picker's "确定". The copies differ slightly. There should be one shared lookup that every test uses, so the behaviour stays consistent and the copies stop piling up.

Right now DatingPostScreensTest has a private static byText that recurses through ViewGroup children and returns the first TextView whose text matches via contentEquals. DatingFeedTest has an identical copy. ChatScreensTest and ChatTabTest have the same logic under the name find. LoinUserDataActivityTest's find compares with equals on getText().toString() instead. For plain exact text the two forms agree, so I settle on contentEquals as the one semantics: the first match in depth-first order, or null when nothing matches. AppWalker already collects static test helpers like row and text, so the single version belongs there as a public static byText, and it needs the ViewGroup import.

Each caller then uses AppWalker.byText. In the files where ViewGroup was used only by the deleted helper, I drop that import. DatingPostScreensTest and DatingFeedTest still use ViewGroup in findRecycler, so they keep it. ChatScreensTest's ViewGroup import needs a check too. The existing picker and tapText tests already exercise the lookup. Returning null still matters, because tapText asserts non-null with the text as its message.